The add-interests screen in the profile flow no longer matches the code around it. It still refers to the old analytics call on the base activity, to old view names in the onboarding host and the toolbar, and to an old shape of the tags result. It needs to build and behave as before against the current host activity, layout bindings, analytics helper and view-model result type. The same analytics event names must still fire. Skip and back must still work during onboarding, and the save path from the profile must still work.

Right now AddInterestFragment assigns `binding.viewModel` directly. It logs events through `(activity as BaseActivity).analytics.logEvent`. When `source` is anything other than "profile", it reaches into `CompleteProfileActivity` through `getBinding()` to show `skipContainer` and wire `skipButton`. It wires the toolbar's `backButton`. It also expects the tags event to carry `BaseResponse<List<TagsData>>`. The neighbouring fragments (FamilyFragment, ConnectWhatsAppFragment, BirthdayFragment) are already being moved to `analyticsManager.trackEvent`, to `ProfileNavigation.nextAction()` and to flattened response types. So this fragment is probably the one still pointing at names that no longer line up.

I'm doing a direct rename to the current surface rather than adding a shim on BaseActivity that keeps `analytics.logEvent` alive. A shim would leave two ways to log events, and the sibling fragments already call `analyticsManager.trackEvent` directly. The four event strings stay exactly as they are: "SL_IN", "CTA_IN_Submit", "CTA_IN_Next" and "CTA_IN_Skip". For the data binding I call `setViewModel(viewModel)` explicitly. For the host I use the activity's `binding` property and its `skipTextView`, which serves as both the visible element and the click target. There is no longer a separate container and button, so visibility and the click listener go on the same view. The toolbar back control is now `backArrow`.

I'm changing the signature of `handleTagsResult` to `Event<Resource<BaseResponse<TagsData>>>`. This only compiles if the view model's tags LiveData now emits that type. I still need to look at the SUCCESS branch, which reads the response data to build the tag list, because it may have assumed a list and could need adjusting. The observer registration that passes `::handleTagsResult` also has to agree with the new type. The logic around `selectedTags` is untouched: tags are fetched only when none are kept, and otherwise the list is rebuilt from the kept tags. The profile branch, which sets the title text and returns through `ProfileDetailActivity.onBackPressed()`, also stays as it is.

One edge case stays the same. Any `source` other than "profile", including the empty default, still casts the host to `CompleteProfileActivity`, so a different host would throw there. I'm not changing that behaviour here. A test should check several things. In the onboarding host, `skipTextView` becomes visible, and clicking it logs "CTA_IN_Skip" and navigates via `ProfileNavigation.nextAction()`. `backArrow` triggers the back handler. Submitting logs "CTA_IN_Submit", and a successful save from onboarding logs "CTA_IN_Next". A tags result of the new type is consumed only once, because it goes through `getContentIfNotHandled`.